The flip animation method in GameCardView names its ValueAnimator `oa`. That cryptic name probably comes from "ObjectAnimator", which the code does not use, so it misleads readers. It should have a clear, accurate name, with the animation's behaviour left exactly as it is.

The method builds a ValueAnimator from 0 to 0.25 times `quarters`, sets a 500 ms duration, and adds an update listener that reads the animated value. It then starts the animator and, if `listener` is non-null, adds that listener. The local is called `oa`, which hints at an ObjectAnimator and makes the surrounding lines harder to follow. I am renaming it to `animator` at every use: the declaration, `setDuration`, `addUpdateListener`, `start` and `addListener`.

This is purely a rename inside one method. Nothing else refers to the local, so no other code needs to change. The order of calls stays the same, including attaching the external listener after `start()`, as the existing comment describes. Whether that ordering is right deserves its own separate look rather than being folded into this cleanup. No new test is needed. The existing build and any flip-animation tests should behave the same as before.